The Order class names its image accessors setDrawable and getDrawable, but they store and return a plain image URL string, not a Drawable object. The name misleads anyone reading the Twitter and YouTube loading code or the list adapters. Callers should see accessor names that say what the value actually is.

Right now Order keeps the image as a String field, and its setter even carries a comment warning that it holds a string, not a Drawable, despite the name. In this file, TwitterTask passes a profile image URL through setDrawable, and the YouTube parsing passes the thumbnail URL the same way. The adapters read the value back with getDrawable and hand it to imageLoader.DisplayImage and ItemClick.setImage. Nothing breaks, but the name suggests the wrong type and needs that comment to explain itself.

I'll rename the pair to setImage and getImage to match the field `image` and ItemClick's own setImage. Then the apology comment can go, and the class doc should name getImage. The rename is purely mechanical, so every caller has to move with it: the two call sites here, plus YoutubeVideosAdapter and TwitterTweetsAdapter. I'll search the project for any other users of the old names before I build. Compilation is the main check. A small test should confirm that the string given to setImage comes back unchanged from getImage.